Lazily created properties across the app, such as the view model in ManageVehicleActivity, go through helper methods on `views.ViewFinder` (`lazyValue`, `createLazy`, `lazy`) instead of Kotlin's standard `lazy`. That adds an indirection with unclear semantics. Lazy properties should use the standard library so the behaviour is obvious and the dependency on `ViewFinder` for this purpose goes away.

In ManageVehicleActivity, `lazyViewModel` is built with `ViewFinder.lazyValue(DispatchFunction(this, 24))`. Elsewhere, other classes use the sibling helpers `ViewFinder.createLazy` and `ViewFinder.lazy` for the same job. Each takes an initializer and gives back something used as a lazy value. The wrappers add nothing I can rely on, and their thread-safety mode is unclear from the call sites. Kotlin's `lazy(initializer)` is the obvious fit: `DispatchFunction` is already handed over as the initializer, so I can pass it straight to `lazy`. The default is a synchronized lazy. That is probably what the helper did, but I should check.

Once that call changes, the `views.ViewFinder` import is unused in this file and should go. I'm doing the same swap in SavedLocationsFragment, VoiceRecognizer, RewardsDetailFragment and DeleteThisAccountActivity. I'm not deleting the helpers until I've searched for any remaining callers. A test should pin down that `lazyViewModel.value` runs the initializer once and returns the same instance on repeated access.